The two snapping-engine tests each keep their own private copy of the same helper. It gathers a component's component listeners plus its window listeners (in the window test) or internal frame listeners (in the internal frame test). The copies differ only in which second kind of listener they read. The point of the helper is to check that managing a window or frame adds listeners and that closing or disposing it takes them away again. I want that collection logic kept in one place that both tests share, so the two checks cannot drift apart.

Right now InternalFrameSnappingEngineTest has a private static listeners(JInternalFrame) that copies getComponentListeners() into a new ArrayList and then appends getInternalFrameListeners(). WindowSnappingEngineTest has a twin that uses getWindowListeners(). The tests snapshot the listeners before the engine manages the component, take the difference after, and later assert the added ones are disjoint from what remains once the frame is closed. Both tests already use the shared Edt test helper for run, call, move and await, so that is the natural home for a shared version.

Both component types extend Component, and Component.getListeners(Class) returns the listeners of a given EventListener subtype. So I can write one static method on Edt that takes a Component and a Class<? extends EventListener>. It combines the component listeners with getListeners(kind). The alternative would be overloads per component type, but those would just repeat the type-specific getters. Passing WindowListener.class or InternalFrameListener.class keeps it to a single method. Callers remove the unmanaged entries from the result, so it has to stay a fresh mutable ArrayList, not an Arrays.asList view. The method should not touch the EDT itself; the tests already wrap it in Edt.call or Edt.await where needed. The unmanaged snapshot in the internal frame test runs outside the EDT before the frame is added, as the old helper did, and I'll keep that behaviour.

In this test I drop the ArrayList and Arrays imports and import javax.swing.event.InternalFrameListener. The window test gets the matching edit with WindowListener. The assertions stay as they are.